Files embedded in a PDF cannot be offered through the reader under a switch that follows the other licensed features. Attached files should be extractable only when an integrator turns that capability on. It should stay off by default, so builds without the entitlement never serve attachments.

LibConfiguration already holds public static switches for licensed or optional behaviour, such as USE_ANNOTATION_TYPEWRITER, each with a short doc comment. PDF is gaining getFileAttachmentService, which builds an app.export.PdfExporter. Per its comment, constructing it fails unless extracting data is allowed. That check needs a switch to read, and none exists yet. I am adding USE_EXTRACT_DATA beside the other feature switches and defaulting it to false, since the feature is off unless licensed. A static flag matches the file's existing pattern and lets the exporter consult it at construction time, so I avoid threading an option through PDF.

The test should pin both sides of the switch. With the switch false, asking for the attachment service throws an Error. With it true, the returned service refers back to the same PDF. Because the field is global mutable state, the test must save the previous value and restore it in a finally block. Otherwise other tests depend on the order they run in.